The orientation listener reports portrait (0) whenever the device is tilted between the landscape and portrait bands, e.g. around 45 degrees. This makes the reported orientation flicker while the phone rotates. Intermediate angles should keep the last reported orientation, and only near-upright readings should report portrait.

Right now `onOrientationChanged` starts `o` at 0 and only overrides it when `degree` falls strictly inside 80–100, 170–190 or 260–280 (mapping to 3, 2 or 1). Every other reading, including diagonal ones like 45 or 355, becomes 0. Because the listener fires whenever `orientation != o`, tilting a landscape-held phone slightly makes it jump to portrait and back. That is not hysteresis. It is a wrong default.

I'll seed `o` from the current `orientation` so readings outside any band leave the state as it is. Then I'll add an explicit portrait band, `degree > 350 || degree < 10`, to mirror the other three. That keeps the existing band widths instead of inventing new thresholds. Boundary values such as exactly 10 or 350 stay strict and fall into the "keep" region. The early return for unknown readings above stays as it is. Tests should check that 45 after landscape keeps landscape, 5 and 355 give 0, and that no change event fires for in-between angles.